In the invitation code screen, the QR code bitmap is filled using raw hexadecimal ARGB literals for its dark and light pixels. These magic numbers are hard to read at a glance. The pixel colours should be stated in self-explanatory terms, and the rendered QR code must look exactly the same.

The loop in InvitationCodeActivity walks the BitMatrix row by row up to height_matrix and column by column up to width_matrix. It writes into pixels at y * width_matrix + x. A set module gets 0xff000000 and an unset one gets 0xffffffff. Those literals are opaque black and opaque white, but a reader has to decode the ARGB bytes to see that. I want to use Android's named colour constants, Color.BLACK and Color.WHITE, which hold the same int values. That means adding an import of android.graphics.Color. The loop bounds, the indexing and the later bitmap creation stay as they are.

I considered a local constant or a colour resource. The framework constants already say exactly what is meant and need no context lookup, so I prefer them. Because the values are identical, rendering should not change at all. A test only needs to confirm that set modules come out as fully opaque black and unset ones as fully opaque white.